The Redis cache classes take a parameter called `url`, but it is passed directly to a socket as the host, with the port fixed at 6379. That name invites callers to pass full URLs, which would fail. The parameter should be named and documented as a host name.

In ConfigCache, the private constructor and getInstance take a String named url, log it, and pass it straight to new Socket(url, 6379). A socket expects a host name or address, not a URL. A caller who trusts the name and passes something with a scheme or path would get a connection failure, not a working client. ClientRestCache has the same pattern, so both classes and the ConfigCache class comment should say "host". Behavior stays the same: the port is still 6379, the singleton still keeps only the first value passed, and the log message still reads "New client redis for" plus the value.

I am only renaming, not parsing URLs into host and port. Parsing would add behavior and new edge cases that nothing asks for. The rename changes no public signature types, so callers still compile. It would still be worth checking call sites and configuration keys to see whether anything passes a real URL today.